The dependency-injection factories check their provided values for null through a helper from an unrelated login library, `com.facebook.login.k_2.a`. These DI classes should not depend on that library. The same null check, with the same error message, should come from the injection framework's own utilities, and this should hold across every factory.

Today `ServiceCenterRepositoryFactory.get()` builds a `ServiceCenterRepository` from `module.activity` and `apiProvider.get()`. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clearly Dagger's standard non-null guard, but it is routed through a class in `com.facebook.login` whose name is unclear. That ties the DI layer to a login SDK for a generic utility. The class already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural fit. It takes the same value and message, and it throws when the value is null. I am swapping the import and the call, not writing a local helper, because every other factory needs the same fix. Those include `GsonFactory`, `CacheFactory`, `OkHttpClientFactory`, the presenter factories, `PhoneViewModelFactory` and `ViewModelFactory`, and they should all use one source.

Behaviour of `get()` should stay the same: a non-null repository goes back unchanged, and the message text is kept exactly. I still need to check that `k_2.a` actually threw on null rather than doing something else. I should also confirm that no remaining code needs `k_2`. A small test would stub a module that returns null and assert that the exception carries that message, plus check the happy path.